Players whose name contains an apostrophe, such as O'Brien or D'Arcy, can't register or have their score saved properly. The name goes straight into the database query text, so the quote breaks it. Names should be stored exactly as typed, and a score update should touch only that player's row.

Right now the score UPDATE (in two places) and the registration INSERT in Screen2 build their SQL by joining literal pieces. The global name or the Nama text box value and the score are placed between single quotes. A quote inside the name ends the literal early, so the statement is malformed or its WHERE clause no longer means what it should. I could escape quotes in each place the query is built, but that is easy to miss in one spot. A cleaner fix is to write `?` placeholders and pass the score and name as separate arguments to the run-query procedure. That changes its arity to three, so the frame dispatch for selectors 45 and 46 moves from apply1 to apply3. The procedure that actually runs the query probably also has to bind these parameters, and that still needs a look.

The tests should pin down three things. First, registering "O'Brien" reaches the leaderboard and stores a score of 0 under that exact name. Second, a returning "D'Arcy" gets 75 while "Budi" stays at 10. Third, in the duplicate-name case, the Brumulai flag is never written to TinyDB while the player stays on FrameBaruMulai.